Several names in the update SDK and a utility class say something other than what the code does. `getUpdateStatus` actually cancels work, `scan` and `scanWithOptions` check for and apply updates, and `setDetector` takes an update configuration. Callers are misled, so the public methods should read `checkUpdate`, `update`, `stopUpdate` and `setUpdateConfig`. Stray naming slips, like a capitalised local variable, should also be cleaned up. Behaviour must stay exactly the same.

In `ExtraUtil`, `queryPackageInfo` uses a local called `Info`, which breaks Java naming style. I'll rename it to `info` and leave the branching alone. Further down, the code creates a `JenkinsHash` instance only to call `hash` on the upper-cased base64 bytes. That method probably doesn't depend on any instance state, so I'm making it static and calling `JenkinsHash.hash(...)` directly. I still need to check its body for instance fields and find every other call site. The bytes, the length argument and the CRC32 and hex formatting that follow all stay the same, so the output string shouldn't move.

The larger part of the work is in the update classes. `UpdateManager.getCheckResult` returns `updateChecker.cancel()`, so I'm renaming it `cancel`, renaming the field `updateChecker` to `updater`, and calling the local flag `canStart` instead of `task`. `CheckTask`, `UpdateTask` and the `SdkModule` methods have to follow these renames. Because the `SdkModule` methods are public, every external caller must be updated too. A test should confirm that the return codes (0, -2, -3, -4, -5) are unchanged and that the computed hash string stays the same.